Hilda can only be brought into a world by spawning the entity directly; there is no spawn egg that a player can hold and use like the mod's other creatures. We want a Hilda spawn egg that works like a normal one. Using it on the top of a block should place Hilda on the block above, take one egg from the stack, and still raise the global map page exactly as spawning Hilda does today. Players and map makers need a normal in-game way to place her.

The current `spawningHildaRaisesTheGlobalMapPage` test calls the entity type's spawn method straight from `ObCoreModEntities.HILDA` and passes `MobSpawnType.SPAWN_EGG`. It names the spawn-egg reason, but no item is ever involved. So it shows that spawning a Hilda raises `globalMapPage` from 0 to 1. It says nothing about whether a player can actually place her. I need a real egg item for Hilda, registered alongside the other mod items and reached through `ObCoreModItems`. The test should then drive it the way a player would.

I could keep the direct entity spawn and add a separate, smaller check that the item exists. That would miss the parts that matter: placement relative to the clicked face, and stack consumption. So I rewrite the test around the item's use-on path. I put a plain solid block at (2, 0, 2), build a `UseOnContext` for the main hand against that position with `Direction.UP`, and call the item's use-on method. The test then finds the `HildaEntity` in the level and asserts she stands at (2, 1, 2). It also asserts that a stack of 2 drops to 1, and that the map page still goes from 0 to 1.

The count check assumes the test player is not in creative mode; that is worth a look in the fixture. Registering the item probably also brings a model, a lang entry and a creative tab listing, and those still need a look. The map page increment has to fire whichever way Hilda is spawned. Wherever that hook lives, the egg path must reach it.